The ad request throttles for the host and path caches, and the periodic config refresh check, cannot read their window and interval settings from the session's remote ad config. They fall back to fixed defaults, so the server-tuned values never take effect.

Right now AdConfigEntry parses apiHostTimeout through a FallbackValueDelegate with a default of 120, but the property is private. Nothing outside the class can read it, and the config also offers no apiPathTimeout or refreshInterval. Meanwhile the throttle settings in AdConfig ask the session's remote config for apiHostTimeout and apiPathTimeout and fall back to 60, and checkAndRefresh asks for refreshInterval and falls back to 120. I want these callers to read real values instead of always getting their fallbacks.

The simplest fix is to make apiHostTimeout public and keep its delegate and default as they are. For the other two I add read-only getters that forward to the existing parsed values: apiPathTimeout to emptyPathLoader and refreshInterval to emptyKeyLoader. These follow the same pattern as startTime, which forwards to sessionTokenTimeout. That saves writing new parsing delegates. I still need to confirm those two backing fields hold the right fields and defaults. The callers also move to remoteConfig() and to property-style RateLimiter overrides, which I need to check compile. A test should set these fields in a remote config and confirm each throttle window and the refresh interval read the configured value. It should also confirm that the fallbacks apply when there is no session.